The installment summary report gives wrong figures. Cancelled installment agreements are counted in the totals. The per-date detail ignores the chosen search filter. Rows from the auxiliary queries can be paired with the wrong date or payment form, so values end up on the wrong lines. The recovery-of-credit column is labelled "RECUPERAÇÃO FISCAL". With no search chosen, the user is warned but the report still tries to run. If generation fails, the progress window stays open, and connections and the report stream are left open. The report needs to show correct, filtered, correctly labelled totals and to clean up after itself.

The report builds a list of rows by walking one result set, `rs`, grouped by payment form and installment date. For each row it also calls `next()` on a companion result set, `rs1`, and assumes that row belongs to the same form and date. The summary section does the same with `rs3` and `rs4`. That lockstep only holds if both queries return exactly the same keys in the same order. When one side has a group the other lacks, every later row is paired with the wrong data. To fix this, I advance the companion cursor until it reaches the row whose key matches: `FORMA_PARCELAMENTO` plus `DT_PARCELAMENTO` against `DATA` for `rs1`, and `FORMA_PARCELAMENTO` alone for `rs4`. This still assumes the companion query is ordered the same way as the driving one, which I need to confirm where those queries are built. If a matching row never turns up, the companion set is exhausted and later reads on it fail. A test should cover a date or form that appears in only one of the queries.

The figures are also wrong because cancelled agreements are never excluded. The grouped subquery in `sql1` and the per-date item query both need `DP.CANCELADO_PARCELAMENTO=0`. The per-date query currently filters only on `DT_PARCELAMENTO` and `DPI.CANCELADO_PAGAMENTO`. As a result it pulls in every agreement on that date, even when the user searched for something narrower. I prepend `pesquisa` to its WHERE clause so the detail totals agree with the grouped rows. The companion queries behind `rs1` and `rs3`/`rs4` still need a look, because they may need the same cancellation filter to keep the pairing consistent.

When `pesquisa` is empty, the code shows an alert and then continues. That yields a `WHERE` followed by nothing and an SQL error. I return `lista` straight after the alert so the caller gets an empty list. Assigning `pesquisa = ""` inside that branch is pointless, but it is harmless, so I leave it.

For resources, the organ/logo lookup chains `acesso.novaTransacao().createStatement()` and never holds the connection. I keep it in a local `con` and close it in a `finally`, along with the existing `c`. I still need to check what `c` is, to be sure closing it at that point does not break later use. The close calls are wrapped so a failure there does not hide the main path. The jasper `InputStream` is closed in an inner `finally` around `fillReport`. If filling or printing throws, `progress.dispose()` is currently skipped, so I call it in the catch before `Util.erro`. Calling `dispose()` twice after a late failure should be harmless, but I should confirm that for the dialog class in use.

The label assigned to `tipo_rec_credito` reads "RECUPERAÇÃO FISCAL". That duplicates another category and mislabels the recovery-of-credit totals, so it becomes "RECUPERAÇÃO CRÉDITO".

Tests should check several things. Cancelled agreements must not change any total. With a restrictive search, the per-date breakdown must sum to the grouped row. Pairing must be correct when the companion data is missing a group in the middle. An empty search must return an empty list without running SQL. The credit label must read correctly. On the resource side, a forced failure in report filling should leave no open progress window.